The guide screen keeps its per-step drawables in an array called pageIds. The name reads like a list of page or view identifiers, yet the field actually holds the image shown for each guide step, alongside stepTitles and stepTexts. The field should be renamed so that the activity and the pager adapter say plainly what it holds. This keeps the visible scan-button rule and the image lookup easy to follow.

Today AppGuideActivity declares pageIds as an array of three guide drawables. It passes that array to GuidePagerAdapter together with stepTitles and stepTexts. The onPageSelected listener turns the zero-based page into a one-based position and shows scanButton only when position equals pageIds.length. The adapter stores the array under the same name and sets the ImageView only when position < pageIds.length. The name is the only problem here. It suggests page or view IDs rather than images, and it breaks the step-prefixed pattern that stepTitles and stepTexts set up. I'm renaming it to stepImages rather than something generic like images, because the step prefix ties the three parallel arrays together.

This is a pure rename with no change in behaviour. I'll change the activity field, the constructor argument and the comments that mention pageIds.length. In the adapter I'll change the field, the constructor parameter, the class doc and the bounds check. Since both fields are public, I still need to search the rest of the project for other references. Any test should show that the scan button still appears only on the last image's page and that pages past the image count still render without an image.